ResIDActivity writes out the fully qualified name com.kk.poem.util.ResourceHelper each time it uses the class, in both the field and in onCreate. That is noisy and unlike the rest of the codebase. The class should read cleanly with ordinary imports, and behaviour must not change.

Today ResIDActivity declares its protected resIdUtil field with the fully qualified com.kk.poem.util.ResourceHelper type. In onCreate, after super.onCreate, it builds that helper again by its full name from getResources() and getApplicationContext(). Nothing calls for the qualified form. I probably need to check that no other ResourceHelper class is imported into this file, because that clash would be the only reason to keep it. The import list near the top pulls in FBReaderApp, ZLApplication and ZLFile, and none of those is a ResourceHelper, but I'll confirm the rest of the imports. Other classes in this package, such as AlertDialogView, already use ResourceHelper as a simple name.

So I'll add a normal import of com.kk.poem.util.ResourceHelper and use the short name in both places. The field keeps its name, type and protected visibility, so subclasses like SettingActivity, AboutActivity and EventActivity need no edits. The lifecycle note in the class comment stays true, since the helper is still created in onCreate. There is no behaviour to test beyond a compile. An existing screen that looks up resources by name should still work after the change.